The insurance signature upload in InsuranceSignPresenter is hard to read and maintain. Its request chain calls the opaque methods e, b and c with scheduler helpers from dc.a_2 and mb.b_2, and its success handler takes an unclear f0_2 type. We want it written against the standard RxJava and OkHttp names, matching the other presenters, with the same behaviour.

Right now uploadInsureSignName builds the params map, puts the caller's image string under "insure_sign_name", and chains .e(dc.a_2.b()).b(mb.b_2.c()).c(...) with a success lambda and an error lambda. Going by where they sit, e and b are probably subscribeOn and observeOn, and c is subscribe. The success handler receives an f0_2 and calls string() on it, so that type is probably the HTTP response body. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll type onSignatureSuccess's parameter as okhttp3.ResponseBody and import it together with the two scheduler classes.

I'm changing the names only, not adding another wrapper. The other presenters get the identical substitution, so they stay uniform. This also needs ApiService.uploadInsureSignName to return an RxJava type whose element is ResponseBody, so that interface still needs a look. The view should still get hideLoading and then an HttpModel tagged 0 on success, and errors should still reach onSignatureError. A test should pin that down: the call runs off the main thread and the callbacks arrive on it.